The video picker misbehaves in several ways. After ticking a video and scrolling a long folder, the selection count can change on its own as rows get reused. Storage entries in the root list can show a stray checkbox. Pressing back from a folder outside the known storages, or one whose parent can't be read, doesn't return to the storage list. Refreshing a folder that was deleted meanwhile should show an error and bring the list back. Leaving the main screen while a large batch of picked videos is still loading must not crash the app.

The adapter in FileSelectActivity reuses view holders. For video rows it calls chbSelected.setChecked(isSelected(...)) while the listener from the holder's previous binding is still attached, and only then sets a new listener. When a holder that showed a ticked file is rebound to an unticked one, the old listener fires and toggles the previous file's selection. That is why the count drifts after scrolling. I detach the listener before setting the state, then attach the new one. The storage branch of the binding never touches chbSelected, so a holder recycled from a video row keeps its visible checkbox on "Internal memory". I hide it there.

Thumbnails have a related problem. The code clears them with imgThumb.setImageDrawable(null). That doesn't cancel a Glide request still in flight for the previous file, which can then land on the wrong row. Calling Glide.with(this).clear(imgThumb) cancels the request and resets the view, so I use it in every place that currently nulls the drawable.

back() opens the parent unless the current folder is the storage root list or a storage root. For a folder like the app's files dir, getParentFile() eventually walks into places that can't be read, and the user gets stuck or sees errors instead of the storage list. I also send back to the storage list when the parent is null or can't be read. I considered keeping an allow-list of known storage prefixes. This condition is simpler and also covers a storage root that the isStorageFile check misses. The folder picker has the same behaviour and needs the same check. That probably lives in its own class, which still needs a look.

For the refresh case, deleting the shown folder and pulling to refresh should end with no dialog left showing, the "An error occurred" toast, and the list visible again. The path that pulls the loading dialog down on failure needs checking in both pickers. The crash on leaving the main screen points to loading of picked videos that still runs after the activity is gone and touches it afterwards. I need to find where MainActivity handles the picker result and make the work stop, or skip its UI step, once the activity is destroyed.

Shared helpers belong in JobTest. openAt builds a picker at a folder and waits for the listing. The gone-folder and outside-storage scenario becomes one routine that both the file and folder picker tests call. The existing back test switches to openAt.

The tests should pin down these cases. First, tick v00.mp4 among 60 files, scroll repeatedly, and check the count still reads "1 file". Then go back to the root and check the first storage row's checkbox is GONE. Second, the shared refresh-and-back scenario for FileSelectActivity. Third, feed MainActivity a 200-item clip result, then pause, stop and destroy it. Wait a couple of seconds and idle, with a default uncaught-exception handler collecting errors, and assert the list is empty. The handler must be restored in a finally block so other tests aren't affected.